Each hand-written view binding class, such as the about dialog, translate view, bookmark item, broadcast fragment and registration header bindings, repeats the same dirty-flag bookkeeping, rebind requests and property-change notifications. This copy is easy to get subtly wrong and tedious to extend. The bindings should share that behaviour in one place and only state which views update for which variable. What they do at runtime should stay the same.

Today every binding keeps its own mDirtyFlags, starting at -1. Each one overrides invalidateAll, hasPendingBindings and onFieldChange, the last always returning false. Each setter ORs a bit into the flags under synchronized(this), calls notifyPropertyChanged and then requestRebind. executeBindings swaps the flags to zero under the lock and tests masks. Those masks mix the variable's own bit with an extra "invalidate everything" bit. In AboutBinding, invalidateAll sets 2 and the check is &3. In LoginTitleHelperBinding, invalidateAll sets 4 and the checks are &5 and &6. The bit values differ per class, which is why this is fragile.

I'll move that machinery into the shared base. Each setter becomes a single markChanged(bit, brId) call, and each class implements only bind(long dirty) testing its own variable bits. That way the invalidate-all bit no longer has to be folded into every mask. This only holds if the base hands bind a mask with all bits set on the first pass and after invalidateAll, probably -1 as the old initial value was. Otherwise a check like dirty & 1 would skip the first bind. I need to confirm that in the base class. The base also has to keep the locking around reading and clearing the flags, report pending bindings while any flag is set, and default onFieldChange to false. The other bindings not yet converted still need a look. Tests should pin down three things. Setting one variable updates only its views. invalidateAll and first execution update all views. hasPendingBindings goes false after bindings execute.